The weekly free hero list screen sets its swipe mode through a different gesture class, ListViewSwipeGesture, from the ListViewSwipeGesturew listener it actually attaches to the list. It should rely only on the listener it uses, so that swiping a row gives half and full swipes as intended.

In WeekfreeHreo the list gets a ListViewSwipeGesturew touch listener, yet its SwipeType is set from ListViewSwipeGesture.Double. That keeps the activity tied to a second gesture class it never attaches. It also means the value the listener compares against could differ from the one assigned. ListViewSwipeGesturew checks SwipeType against its own Double (2). It reports a full swipe only when that matches and the travel is more than three quarters of the list width. Otherwise it reports a half swipe once travel passes a quarter of the width. The fix is to use ListViewSwipeGesturew.Double and drop the unused ListViewSwipeGesture import. I'm not rewriting around the old class.

Other screens probably still reference ListViewSwipeGesture and need a look. A test should pin down a few things. A drag past three quarters of the width calls FullSwipeListView, and a drag between a quarter and three quarters calls HalfSwipeListView. A tap within the slop calls OnClickListView. Touches on header or footer rows report nothing.